The network call sites cast the result of `DLHttpUtils.Api().showLoading(...)` to `ApiRequest` before calling request methods such as `getUserInfo`. That cast is redundant noise, along with the import it needs. The calls should read plainly, with request behaviour exactly the same.

In `AccountManger`, the user-info fetch builds a hash map with the nonce and the MD5 of the auth string. It then wraps `DLHttpUtils.Api().showLoading(show)` in an `(ApiRequest)` cast before calling `getUserInfo(hashMap, lifecycle, callback)`. The same pattern appears in `SearchGameActivityP` for `searchGame` and in `HomeFragmentP` for `servicesList` and `videoTutorial`. Those sites are being cleaned up together, so the cast and its import can go here too.

The cast only makes sense if `showLoading` doesn't already return the request type. I'm relying on its return type being `ApiRequest`, probably through a self-typed builder, and that still needs a check in `DLHttpUtils`. If it returns a base type, the call won't compile once the cast is gone. Compilation is the real test. At runtime nothing should change: same parameters, same lifecycle, same callback, same loading flag.